The seller-side Robolectric tests label every class and test in their Javadoc with codes such as SE-E1, SE-S4 or "SE-S1 for a provider", and some comments point at other codes ("(SE-S4)", "SE-S7 by push"). These codes mean nothing to someone reading the tests. Nothing in the tests explains them, so a reader can't follow them to anything. They add noise and will quietly go stale when features move. The test descriptions should stand on their own as plain sentences about the behaviour checked, with no unexplained scheme codes, and the tests should behave exactly as before.

Every Javadoc in the service-provider test class starts with a tag before its description. The class comment opens with "SE-E1..SE-E6:", and each test comment opens with a single code like "SE-E3:" or "SE-S1 for a provider:". The sentence after the tag already says what the test asserts. For example, a rejection needs a written reason and is sent with status 4, and the score log is grouped by month with signed scores. The tag adds an identifier that nothing in the test code uses or defines.

That is the root of the problem. The codes look like references to an outside feature list, and a reader of these tests has no way to resolve them. Numbered labels also drift. If features get renumbered or split, the comments start to disagree with whatever they once pointed to, and nobody notices. The other seller test classes for takeout orders, messages and the home screen follow the same pattern, so I want the cleanup to cover all of them. A partial cleanup would just leave the convention half-alive.

The fix is to remove the code prefix and keep the descriptive sentence, capitalising its first word where the code used to lead it. "SE-E1: an order waiting to be accepted…" becomes "An order waiting to be accepted…". The class comment becomes "The enterprise-service provider's orders, projects, reviews, score log, profile and order history."

Some comments need more than deleting a prefix, because the code carries meaning inside the sentence. In the service-provider file, "SE-S1 for a provider" should turn into "For a provider:", which keeps the point that this is the provider's view of the dashboard. Elsewhere, "SE-S7 by push" should read "Refunds by push", "SE-S1 badge rule" should read "Badge rule", and the parenthetical "(SE-S4)" after "takeout orders" can go because the sentence already names the screen. Each of these needs a quick read to make sure the result is still a clean sentence.

I could instead keep the codes and write a legend somewhere explaining them. That keeps a second source of truth alive, and the tests gain nothing from it, because the method names and descriptions already say what each test covers. Moving the codes into JUnit categories or annotations would be heavier still, and nothing seems to filter on them. Plain prose is simpler and stays correct as long as the behaviour does.

Only comments change, so no test logic, assertion, helper such as serviceOrder or orderTab, or expected toast text like "已受理该订单" is touched. The test suite itself pins down that nothing moved: the same tests should compile and pass unchanged. It is also worth searching the test sources for any remaining "SE-" prefixes, to confirm no comment still carries a code. Files I haven't opened yet probably follow the same style and need the same treatment.